The Cuadrados observation game screen names its views and state after generic placeholders rather than what they do. The countdown clock is called a "subtitle", the score line a "message", the "time's up" banner a "timer label", the main play button "primary", and an animation is named for a bounce. Anyone reading the timer's end-of-round or clock-update code has to cross-check layouts to know which view is touched. I want every field on that activity named for its actual role, and every class that uses them updated to match, with no change in behaviour.

The timer class drives two pieces of the observation screen. In the time-up case, it plays a sound if enabled. It then hides four things on the activity: the clock view (today `subtitleText`), `hintText`, `boardLayout` and the score view (today `messageText`). When `testMode` is set it does extra intent work. After that it shows `endPanel`, starts an animation on the "time's up" view (today `timerLabel` with `bounceAnimation`) and moves the main button (today `primaryButton`). The move removes its `ABOVE` rule, sets a top margin of `ScreenUtils.dpToPx(context, 20)`, applies the params through `TextFormatter.applyLayoutParams`, and posts `ExitRunnable(activity, 2)` after 1000 ms. In the per-tick case, it writes the remaining time into that same clock view. It uses "01:0" or "01:" plus seconds minus 60 in the upper range, "01:00" at exactly 60, and "00:0" or "00:" through `appendAndSetText` below that.

None of that logic is wrong. The problem is the names. A field called `subtitleText` that holds a ticking clock, or `messageText` that holds the score, misleads every reader. The activity is being renamed as a whole. Its text views become `clockText`, `scoreText`, `timeUpText` and so on. Its buttons become `playButton`, `retryButton` and `leaderboardButton`. Its animations become `fadeInAnimation` and `slideInLeftAnimation`. Its state fields get names like `hits`, `pickCount`, `pickedIds`, `bonusOffered` and `scoreUploaded`. These are public fields read directly from helper classes. The timer therefore stops compiling unless it follows, and the same holds for the animation listener and click listener.

I'll keep the public fields as they are and only change their names. I won't hide them behind getters, even though that would limit the blast radius of future renames. Every collaborator, including this timer, reaches into the activity directly. Introducing accessors now would turn a mechanical rename into a structural change with no behavioural payoff. I'll also rename the local variables in the timer: `clockText`, `scoreText`, `timeUpText`, `fadeInAnimation`, `playButton`, and `playButtonView` instead of `primaryButtonView`. Otherwise the code would read as "subtitleText = activity.clockText", which reintroduces the confusion the rename is meant to remove. The layout-params locals `lp1Group` and `lp12` refer to nothing on the activity, so I'll leave them alone.

The main risk is a stale reference somewhere. Java won't let a missed field compile, but a local could keep an old name while pointing at the new field. I'll check each branch of the clock formatting, because the same local appears five times there. Separately, I want to confirm where `fadeInAnimation` is loaded. The new name should match the animation resource actually assigned to it, and this class only consumes it.

Other code has to move in step. The activity's field declarations and its own methods, such as `showEndScreen`, need the new names. So do the animation end listener, which fills in the result panel and hit stats, and the click listener, which tracks picks. Any further files touching these fields need the same treatment. Preference keys and leaderboard and achievement IDs stay as strings and are not part of this.

A test should pin down that behaviour is identical. With seconds at 60, the clock view should read "01:00". At a single-digit value it should get "00:0" plus the digit, and at a two-digit value below 60 it should get "00:" plus the number. On time-up, the clock, hint, board and score views should be invisible and the end panel visible. The play button's layout params should have no `ABOVE` rule and a 20 dp top margin.